Both 3D grapher panels, the Canvas3D one and the JCanvas3D one, build three directional lights. Their direction cannot be changed once the scene is showing. Moving a light's direction from the lighting controls after the graph is displayed fails instead of relighting the surface. Users need to re-aim lights on a live plot to bring out the shape of a surface without rebuilding the view. Each of the three lights in both panels should accept a new direction at any time, and everything that already works with them should keep working.

In the light setup, each of light1Source, light2Source and light3Source gets a run of setCapability calls. ALLOW_INFLUENCING_BOUNDS_READ is set twice in a row, and no direction-write capability is set at all. The second call does nothing, and it looks like a copy slip where a different capability was meant. Java3D refuses property changes on a live or compiled node unless the matching capability bit was set beforehand. Without ALLOW_DIRECTION_WRITE, any later setDirection on these lights probably throws a CapabilityNotSetException. The GrapherJ3D panel has the same pattern, so the fix has to land in both classes.

The smallest correct fix is to turn each duplicate call into ALLOW_DIRECTION_WRITE. Capability bits only matter if they are set before the branch goes live. This spot is already where the lights are configured, ahead of their addChild into the scene, so the bit takes effect in time. Detaching the lights and re-adding new ones on every change would also work, but it is heavier, and it would throw away the colour and bounds state these lights already let us write. Dropping the duplicate loses nothing, because influencing-bounds read stays set by the line above it. I am also importing MouseWheelZoom in both panels, probably to wire wheel zooming next to the existing MouseRotate and MouseTranslate behaviours. I still need to confirm that its setup elsewhere in each file matches the other behaviours' scheduling bounds and target transform group.

A test should build each panel, let the scene become live, and call setDirection on all three lights without an exception. It should then check that the new direction reaches the light, without reading it back through a capability we don't grant. It should also confirm that influencing bounds and colour can still be read and written as before.